Several SDK activities and the pinned trust manager contain leftover no-effect statements: discarded `Objects.toString(...)` calls and throwaway `new ThemeProvider()` instances. They do nothing and clutter the code. I want them cleaned out so each method contains only the work it does, with behaviour unchanged.

In `LoginActivity`, `onPaymentProcessEventMainThread(LoginFailedEvent)` starts with `Objects.toString(event.getType())` and throws the result away. `onCreate` builds a `new ThemeProvider()` that is never used, then reads the theme through the static `ThemeProvider.getInstance()`. Neither line feeds anything after it, so both can go, along with the now-unused `java.util.Objects` import. A catch is that `Objects.toString` does not throw on null, so dropping it loses no null check. Whether the `ThemeProvider` constructor has side effects needs a look. The static `getInstance()` call right after suggests the singleton does not rely on it.

The same pattern shows up elsewhere. `AuthorizationActivity`, `PaymentActivity`, `NewCardActivity` and `LocalCardCheckActivity` call `getInstance()` through a throwaway instance, and should call it statically. `AuthorizationActivity` and `PinnedTrustManager` also have discarded `Objects.toString` calls. In `PinnedTrustManager`, `hashPublicKey` must stay. The existing tests for login failure handling and theme selection should still pass unchanged.